The view bindings for TabViewPageView (its indicator, view pager and scroll view) call helpers on Butter Knife's Utils under the opaque name `b`, not the documented required-view lookup. Bindings should use the library's real helper names so they read clearly and match the library API.

Today the TabViewPageView_ViewBinding constructor fills mIndicator, mViewPager and scrollView through Utils.b, passing the source view, an id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType. The meaning of the single-letter name is unclear, and other bindings in the project already call Utils.findRequiredView by its real name. So the file mixes two naming styles, and it may not resolve against a Utils that only exposes the documented names. I am keeping the arguments, ids, description strings and target classes as they are. Only the method name changes, so the lookup and cast behaviour for missing or wrongly typed views should stay as the library defines it.

The same rename is needed in the other bindings that still use `b`: MainActivity, MyTangramFragment, FreeGetActivity and TjListFragment. In TjListFragment, Utils.a maps to castView. I still need to search the rest of the project for leftover `b` or `a` calls. A useful test inflates the layout, binds it, and checks that the three fields are non-null and of the expected types.